The app's screens still call text, view-holder and number helpers from the shared framework under class names the framework no longer uses. Its helpers are now grouped under consolidated classes, and several screens are being moved over to them. The performance incentive screen still points at the old string helper for its empty-value checks. It should use the same consolidated helper as the other screens, so the module builds against the current framework. The monthly performance, reward, next-level and per-level tip text must behave exactly as they do now.

This activity uses the old StringUtil.isEmpty in five places: the this-month archive value, the total excitation value, twice on nextLevelExcitation, and on each level bean's excitation percent value in the level list adapter. The framework's text helpers are now grouped under StringUtils2. The other screens in this migration are moving from StringUtils and TextUtil to it. So this file should too, rather than keep its own path to a class that is going away. The file already imports ViewHolder and NumberParser under their current names, so the string helper is the only reference to fix here.

I could switch these checks to Android's TextUtils.isEmpty, but that would make this screen the odd one out. The rest of the codebase is converging on the framework helper, and a single helper keeps a later swap to one place. The fix is only the import and the five call sites. I am not changing logic.

The risk is whether the semantics match. Every call here except the outer nextLevelExcitation check guards a setText: an empty value leaves the view's current text as it is. The nextLevelExcitation check is more delicate. It short-circuits into Double.valueOf, so a value the helper treats as non-empty but that cannot be parsed would throw. I still need to check how StringUtils2.isEmpty treats null, "" and whitespace, and confirm it matches the old helper. If it differs, the zero/top-level branch and the "距离(current+1)级奖励还差:¥…" branch could behave differently for blank input. The nested non-empty check inside the else branch repeats what the outer condition has already tested. I am leaving it as it is, because reworking it is outside this rename.

Elsewhere, ConsumeOnStoreRecordFragment, HistoryPerformanceActivity and NewOrderCommissionRecordActivity are getting the same treatment, including ViewHolderUtil becoming ViewHolder and the display and number helpers being renamed. I should search the project for any remaining imports of the old names so the build does not fail somewhere else. Tests for this screen should check four things. Null or empty performance and reward values leave the labels untouched. An empty nextLevelExcitation, or "0.00", shows "恭喜你，已达到最高等级奖励" in both views. A non-zero value at level 2 produces "距离3级奖励还差:¥…". A level with a non-empty percent gets the "业绩达到¥…(可获…%提成)" tip text on both sides.